The game screen class is hard to read because many names describe the wrong thing. The section header for the tile game says "Puzzle", but the mode is a memory matching game. The method named for releasing help resources actually drops the result-screen sprites. The sprite set called help sprites only serves the page-turn screen. The "dot" image is the marker drawn on locked levels. The field named after grid sprites holds touch buttons. Rename these so each name says what the thing is, with no change in behaviour. Update any test that reaches into these fields.

The tile mode (currentMode == 1) is a memory game. Its setup code and fields still use puzzle-style names that send a reader the wrong way. gridSprites holds the TouchButton zones that placeTiles registers, one per tile, and input handling polls them with isPressed. puzzleSprites and puzzleSpriteSet hold the image data and sprite set that only updateCursorSprite uses, for the cursor and selection animations. cachedImage is the 0x2C07 background drawn behind the game and result screens. buildPuzzleGrid loads the tile frames and sets up the tiles before placeTiles lays out the buttons. menuStrings holds the glyph images fed into menuFont.setImages, not strings.

Outside the tile mode, the names are misleading in the same way. releaseHelpResources and loadHelpResources touch only resultSprites, the 0x6c00 set painted on the game-over, level-complete and name-entry screens. helpSprites is the 0x1800 set built in changeState for state 33, and drawPageTurn paints from it. dotImage is drawn beside each level whose number exceeds the unlocked count, so it is a lock marker. introImage is the 0x400 image centred on the splash screen and cleared after frameCounter passes 100, so it is a logo.

I will rename the fields and methods in place. gridSprites becomes tileButtons, puzzleSprites becomes cursorFrames, puzzleSpriteSet becomes cursorSpriteSet, cachedImage becomes gameBackground, and menuStrings becomes menuGlyphs. buildPuzzleGrid becomes dealTiles. The load and release help methods become loadResultResources and releaseResultResources. helpSprites becomes pageSprites, dotImage becomes lockImage, and introImage becomes logoImage. The section comment changes to "Memory". I could add a comment to each field and keep the old names, but every call site would still mislead. The result helpers are called from many states, so a wrong method name there costs the most. I keep the signatures the same: static stays static, public stays public, and no types change. That makes this a pure rename. Every read, write, null-out, resource id and draw call stays as it is.

The risk is a missed reference. Several of these names are public: tileButtons, pageSprites, lockImage, logoImage, and both result-resource methods. Code outside this class may use them, so I need to search the whole project for each old name, not just this file. I know the MemoryTest helper pick casts Phone.screen.gridSprites.elementAt(i) to a TouchArea and taps at area.x + 28 and area.y + 36. That must switch to tileButtons. The offsets match the buttonZone placement at tileX - 28 and tileY - 36, so only the field name changes there. Other uses of the public fields and the renamed methods probably exist in tests or other screens and still need a look. The private ones, cachedImage, menuStrings and the cursor fields, stay inside this class.

I also have to keep the null-outs in step. resetGameState, the game-resource release branch and the state-2-style reset clear the cursor fields, and that reset and the state-13 setup clear the background. Each one must now name the new fields, or a stale reference would keep resources alive. The check in changeState that drops pageBackground, pageSprites and pageSprite when the state is not 33 must also use the new name.

For testing, the existing memory test should still compile and pass unchanged apart from the field name. It drives picks through tileButtons and relies on the button zones being in the same order and positions as before. That is the main thing to pin down: the button list and tile layout are identical. A quick pass through the splash, the level select with locked levels, the page-turn screen and the result screens should confirm that every renamed image and sprite set still loads and draws.